When a user shares a news item, the share handler opens the message-composer screen through a call that carries an unnecessary explicit cast to a context type. This noise trips redundant-cast warnings and obscures intent. Keep the behaviour identical, with the launch call reading cleanly.

Right now NewsShareClickListener builds a NotificationData and a Message from the news item and its authors. It then starts MessageAddActivity through AnkoInternals.internalStartActivity, passing the message under the "argMessage" key. The activity argument is explicitly cast to android.content.Context first. Since the listener holds an activity, that value is probably already a Context subtype, so the cast adds nothing and only produces a redundant-cast warning. I'm dropping the cast and passing activity directly.

I'm not changing the call or its target, because behaviour has to stay the same. The only thing to confirm is that the declared type of activity really is assignable to Context. Overload resolution on internalStartActivity should then still pick the same method. The surrounding cleanup in other files is probably of the same kind. A test should check that clicking share still launches MessageAddActivity with the Message under "argMessage", carrying the news language, body and "all" target.